The null-tolerant wrapper for a 404 response from the upstream build trigger patch has no way to read its payload. Callers must unwrap the Status404 by hand and null-check it before they reach the Error. They want to read the error payload directly, so an absent response or payload just reads as empty.

Today OptionalStatus404 only holds an Optional<Status404>, built from a possibly null value through of(). Its class comment says its fields are wrapped when it is built, but nothing exposes the Error payload. A caller has to unwrap the Status404 and then deal with a possible null payload themselves. I'll add a payload() accessor that returns an OptionalError. It wraps the underlying payload, or null when the Status404 is absent, so both absent cases read as empty.

I'll wrap on first call and cache the result, rather than wrapping in the constructor. That way a wrapper nobody reads costs nothing. The method is synchronized so concurrent callers see the same instance, and I'll update the class comment to describe this behaviour. OptionalStatus400 and OptionalStatus500 need the identical accessor. A test should check that an absent Status404, and a Status404 with a null payload, both give an empty OptionalError, and that repeated calls return the same instance.